MappingRegistry builds its two lookup tables, the digit keys "0" to "7" and the three-character codes, through helpers whose names (hr.s_2.a and ir.g0_2.i) are unclear. Anyone reading or maintaining the class cannot tell what these calls do without chasing them down. The tables should be built with the standard Kotlin library's pair and map construction, so the intent is obvious. Every key must keep its current value, and the class should read the same way as the sibling mapping classes that get the same treatment.

Today both `_mappings` and `_strMap` come from `g0_2.i(...)`, fed with pairs from `s_2.a(key, value)`. From the way they are used, `s_2.a` probably builds a pair and `g0_2.i` probably builds a map from a varargs of pairs, but the names say nothing. The same pattern appears in NameResolver, MappingResolver and several `Adxh4i_D` classes, so I am swapping all of them together. The plan is `TuplesKt.to` for each pair and `MapsKt.mapOf` for the map, and the imports change to match. I am keeping the static final fields and the Java call style rather than rewriting them as hand-filled `HashMap`s, because that keeps this class in line with the others and keeps the change mechanical.

The data stays exactly as it is. The eight digit entries keep their values, with "6" and "7" repeating the values of "0" and "1" as the javadoc says. The six code entries ("51p", "v0n", "020", "w9e", "0ha", "n1j") keep theirs. Repeated values are harmless in `mapOf`. Repeated keys would silently keep only the last entry, but no key repeats within either table here. I still need to check two things. First, that `g0_2.i` was not giving a mutable map or a particular iteration order that some caller relies on, since `mapOf` returns a read-only map that keeps insertion order. Second, that the Kotlin standard library is really on the compile classpath for this module.

A test should check every digit key and every code key against its expected value. It should also check that the table sizes stay at 8 and 6, and that an unknown key returns null from both tables.